The class that parses and signs authentication responses has some untidy code that makes it harder to read and review. The loop variable for each SAML assertion has an unclear name, "asserto". The attribute statement handling makes calls whose results are thrown away. The signing step keeps a temporary variable that serves no purpose. The code should be cleaned up so it reads plainly, while parsing, the attribute lists, the validity window and the signed response all behave exactly as they do now.

When the response is parsed, the code iterates over the assertions and casts each one into a variable named `asserto`. It builds a fresh `ArrayList<AttributeValues>` per assertion and walks that assertion's statements. Afterwards it sets the not-before and not-on-or-after values from the assertion. Inside the `SAMLAttributeStatement` branch there are two dead statements. `attrStatement.getSubject()` is called and its result ignored, and `new ArrayList<String>()` is constructed and dropped. In the signing method, `signedSAMLresponse` is declared as null, assigned the cast result of `signer.sign(SAMLresponse)` and returned right away.

I'm renaming `asserto` to `assertion` everywhere it appears: the cast, the null check, `getStatements()`, `getNotBefore()` and `getNotOnOrAfter()`. I'm removing the two discarded expressions. I'm also returning the cast result of `signer.sign` directly inside the try. The `ValidationException` catch still wraps the error in a `BaseException` with the same message prefix. The two dead expressions could in principle have side effects, but `getSubject` is a getter and a bare constructor that nobody keeps does nothing useful, so dropping them probably changes nothing. It's still worth a quick look at the SAML library to confirm `getSubject` does no lazy work we rely on. I'm leaving the existing comments alone, since they describe behaviour I'm not touching: attributes accumulate per assertion, a later assertion with attributes replaces the stored list, and the validity window is read after the statements.

The rename stays local to the method, so nothing outside this file needs to change. Tests should confirm that responses with several assertions still yield the same attribute lists and validity window. They should also confirm that an assertion with no statements still sets the window, and that signing returns the signed response or raises the same `BaseException` on a validation failure.